The hand-written GraphQL adapters, ThumbnailAdapter among them, read and write through a mix of local JSON reader and writer types and a local CustomScalarAdapters. They should use Apollo's api types instead, so they line up with the Apollo runtime and stop depending on scattered local copies.

Right now ThumbnailAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package. Sibling adapters pull the same-named types from fc or app.json. So there are several parallel reader and writer types, and the adapters are tied to whichever one each file happened to import. The fix is to take CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and change the read signature from JsonReader3 to JsonReader. Adapter and Adapters still come from app.bff.param.

The loop body still calls the reader and Adapters.nullableString with the same names. I need to confirm those method names exist on Apollo's JsonReader, and that Adapter's read and write signatures in app.bff.param accept the Apollo types. Otherwise the overrides won't compile. Every adapter in both adapter packages needs the same import swap. A round-trip test should pin down that a missing "thumbnail" key still yields ThumbnailData with a null thumbnail.